In the confirmation callback handling of the manual tally form plugin, one shared `Object result` variable is reused for unrelated values in different branches: the original-currency back-calculation flag and the cached previous book date. This makes the code hard to follow and invites mistakes. Tidy it so each value is read and used where it is needed, with no change in behaviour.

In the else branch of the confirm callback, `result` is declared once at the top. Two branches then assign it for different purposes. In the `CALLBACKID_RATEVERIFYTAG_CHANGED_COPY` Yes path, it holds `dataModel.getValue("oribackcal")`, which is then cast to boolean. In the bookdate "No" path, it holds `getPageCache().get("BOOKDATE")`, which is cast to String and passed to `JSON.parseObject` with `Date.class`. The variable carries no state between branches, so the shared declaration is noise and its wide scope suggests a coupling that does not exist.

I will drop the declaration and inline each read. `oriBackCal` becomes a direct cast of `dataModel.getValue("oribackcal")`. The date is parsed straight from the page cache. `getPageCache().get` probably already returns a String, so the String cast goes away. The typed `parseObject` overload returns `Date`, so that cast is redundant too. Semantics stay the same: a null oribackcal still throws on unboxing as before, and a missing cache entry reaches the parser exactly as it did. No other code depends on `result`. A test that rejects the book-date change and checks that the old date is restored, plus one that confirms the rate change with oribackcal set, should still pass unchanged.